The addon web server rejects some move and enable/disable requests with a 400 and a `{"success": false}` body, even though the client sent a valid JSON payload. Both endpoints should accept the request body however the HTTP server hands it over, so that reordering and toggling addons from the web page works reliably.

Right now the move handler and the enabled handler call `session.parseBody(files)` and then read the body only from `files["postData"]`. If that key is missing they return BAD_REQUEST. For some requests, probably depending on method or content type, NanoHTTPD does not put the raw body under "postData". Instead it writes it to a temp file and stores that file's path under "content". So a request with a perfectly good JSON body ends up looking empty and gets rejected.

I'll keep "postData" as the first choice. When it is absent, I'll fall back to reading the file at `files["content"]` with `File(it).readText()`, and return the same 400 only when neither key is there. That means adding a `java.io.File` import. I'll apply the fallback in both handlers and leave the response shape alone. One edge case needs a look: `readText` throws if the temp file is gone, and I don't know how the surrounding code handles exceptions. Tests should send JSON bodies through each path and confirm the move and enabled state are applied. They should also confirm that a request with no body still gets the 400.